The main screen is a bare channel picker: at launch the channel panel covers everything, nothing plays until a channel is chosen, and only the first line of a channel is ever used. On the player, OK opens the panel and MENU the settings, but there is no way to zap with UP/DOWN, type a channel number, or see which channel and programme just started. Make the main screen behave like a TV player. The first channel should start at launch with the panel hidden. UP and DOWN should switch channel, digits should pick a channel by its number, and a channel's info should show briefly when it starts. BACK and MENU should keep working as they do now.

Today `MainScreen.invoke` keeps `panelVisible`, which starts at `TRUE`, and a `playing` state that starts at null. It also remembers a `VideoPlayerState` with the `PlayerCallback(player, 4)` listeners attached at screen level. Its one key handler on a focusable box does three things: MENU raises `settingsVisible`, OK opens the panel when it is hidden, and BACK hides the panel or exits. Picking a channel in the panel sets `playing` and calls `StreamKind.play` with `sources.get(0)`. Nothing zaps, nothing reads digits, and there is no info overlay. The player is only a surface behind the panel, not a screen of its own.

There is already a full player screen, `app.player2.PlayerScreen`, that handles OK, UP/DOWN, digits and overlays. It needs a focus requester, a callbacks object, the view model, a `ChannelState` for typed numbers, the player state, settings and preferences. So rather than growing the key lambda here, I will host that screen in the box and give it a small `PlayerCallbacks` built on what the main screen owns. That object holds the flat channel list from `HistoryStore.allChannels(groups)`, where a channel's number is its index plus one. It also holds the guide, the selection, the info state, and the open-panel and open-settings actions. It maps the screen's numbered actions to those actions. `step` clamps at both ends, and `playNumber` ignores any number outside the list. The screen-level key handler then only needs BACK and MENU, so OK, arrows and digits reach the player screen. I drop `focusable` from the outer box so it doesn't compete for focus.

The `playing` state gives way to a `MainContentState`. Its select callback sets `info`, resets `player.metadata`, and plays the chosen line. The panel's channel click and the player's zapping then share one path, and the panel reads `selection.selected` for its highlight. The panel passes a null line, so `MainContentState` probably resolves that to a default line before calling back. I need to check that, because the callback casts the line to `Integer` for `sources.get`. The `PlayerCallback 4` attachment moves into the player view, which now owns the surface, so I remove it here so the listeners are not attached twice. A `playingCallbacks` listener sends buffering to `vm.loading`. The update screen no longer sits in this box, and I still need to check that it is shown somewhere else.

Three keyed effects drive timing. One confirms typed digits, one plays the first channel once the callbacks exist, and one is keyed on `info`'s value so the info overlay hides after a while. Because the last is keyed on the channel shown, starting a new channel restarts its timer. The other remembered objects go through one `rememberMade` helper so they are built once, inside the existing group.

I also need to watch the edge cases. With an empty channel list, `step` returns early, and `playFirst` must not index into the list. If digits are typed while the panel is open, the panel should keep focus. A number like "0" or a value past the end does nothing. The player screen reads the error text through `player.errorMessage`.

Tests should check the following. At launch the first channel plays and the panel is hidden. UP and DOWN step the channel and stop at the first and last. Typing an in-range number plays that channel, and an out-of-range one does nothing. Info appears when a channel starts and hides after the timer. OK opens the panel, and MENU opens settings from both the player and the panel. BACK closes the panel first and exits only when it is already closed.